On the exercise records screen, long-pressing a row to toggle its warm-up flag misbehaves. The long press is reported as not consumed, so a normal click can follow it. Each long press also makes the list redraw more often on later changes, so the work keeps growing the more a row is pressed. The screen also leaves its Realm open after it is destroyed. A long press should fully handle the gesture. Each later change to a record should redraw the list once, however often the row was pressed. Leaving the screen should close its Realm.

In TrainingRecordAdapter, onLongClick forwards the record and its current warm-up flag to the listener and then returns false. The view system therefore treats the gesture as unhandled, and a click can fire after the toggle. In ExerciseRecordsActivity, the long-press handler writes the flipped flag and then adds a fresh RealmChangeListener to the record every time it runs. After n presses on the same row, one write calls notifyDataSetChanged n times. Nothing in the activity releases the repository when the screen goes away.

The adapter fix is simply to return true. For the listeners, I could remove every listener before adding one, but that would also drop any other listener on the record. Instead I'll keep a set of records that are already watched and register a listener only when the record is first added to that set. That relies on equals and hashCode for managed records treating the same row as the same element. The adapter probably passes the same managed instance each time, but I want to check that. For cleanup I'll override onDestroy and call the repository's cleanup method after super.onDestroy(). I still need to confirm that deleteAll closes the underlying Realm, because the test depends on it.

In DiaryJobsTest I'll keep the ActivityController so the activity can be destroyed. I'll assert that performLongClick returns true. After the undo step, the row already has one listener from the earlier press. So I'll register an AdapterDataObserver, long-press twice, and expect exactly two onChanged calls. With the old code that count would be higher. Finally I'll destroy the controller, read the repository field through ReflectionHelpers, and assert that its Realm is closed.